The API proxies pass bare 0 and 1 as the error-type argument to their listener's error callback, so readers must know that 0 means a network failure and 1 means a service-side failure. Several files carry comments only to explain this. Each call should state which kind of failure it reports, so the meaning is obvious and the proxies stay consistent.

Today GetOrderByIdApiProxy calls listener.error with a literal 1 in three places: when gson fails to parse the body, when success is false and an error object is present, and when success is false with no error object. In onError, which is the transport failure path, it passes 0. The other proxies follow the same pattern, and some of them only explain the numbers in comments. The cause is that the error type is a bare int with no name. I want the listener interface, IOnProxyDoneListener, to own two named values, ERR_TYPE_NET and ERR_TYPE_SERVICE. Every proxy then refers to those names instead of introducing its own per-file constants. Callers that compare against 0 or 1 keep working only if the values stay 0 and 1.

The same substitution applies to every proxy, including the ones not listed here, and the order of error followed by done() does not change. The existing comments that quote 0 and 1 probably need rewording. A test should check that a parse failure and a success-false reply report ERR_TYPE_SERVICE, that onError reports ERR_TYPE_NET, and that done() follows in each case.